The document repository, along with its sibling repositories in the data layer, exposes its asynchronous results through reactive types with unclear short names such as b_2 and j_2, and static factories like a and b. That makes signatures hard to read and the calling code, such as the news repository's chains, hard to follow. The repositories should expose the standard RxJava Completable and Observable API under readable names, with behaviour unchanged.

Today saveDocument and saveDocuments wrap calls to database.extrasDb.save and saveAll in a Runnable handed to b_2.a. findDocuments wraps extrasDb.find in a Callable handed to j_2.b. Judging by how callers use them, these are probably RxJava's Completable.fromRunnable and Observable.fromCallable under opaque names. The news repository already chains the results: a, c, b, then b() and c(). So the real need is readability and a coherent type story across repositories. I'll import io.reactivex.Completable and io.reactivex.Observable. I'll switch the return types and use fromRunnable and fromCallable, keeping the explicit Runnable and Callable casts so overload resolution stays the same. The lambdas themselves don't change. All four filters still go to extrasDb.find as-is, and the list still goes whole to saveAll.

I can't rename just this file. Callers like the news repository hold these return types, and the item and cache-entry repositories share the same pattern. Those need the same swap in the same pass, or the build breaks. Other users of b_2 or j_2 still need a look. One comment in the news repository still mentions c.b.b_2.a and should be updated. A test should pin down three things. saveDocument and saveDocuments run nothing until subscribed. findDocuments emits exactly what find returns, once, then completes. An exception from the database arrives as onError rather than being thrown at call time.